The test that follows an order from the start page through the offer being declined stops after the "Change shipping address" confirmation. Nothing checks what the user sees once they leave that confirmation. The order's summary, opened from the ordered book's detail in My books, should name the card the order was paid with. That part of the journey is untested, so a summary that drops or garbles the payment method would go unnoticed. The test, and the class comment that describes it, should carry on past Done and confirm that the summary names the card.

Today the address-change branch of OfferDeclinedFromStartTest ends by checking the totals on the changed confirmation. Its Subtotal, "Standard:" and Total captions each sit beside their amounts, checked through WDMyProjectsActivityTest.assertBeside. After that the test leaves the flow. What a user reaches next is never exercised: Done, then My books, then the ordered book's detail, then its order summary. I want the test to go that far and assert that the summary shows the payment card.

I'll reuse the navigation the test already has rather than write a new path. First I click the orderconfirm_done menu item on the changed activity and let BookTestSupport.idle settle things. Then I start StartActivity from it and go back through myOrders to a fresh WDMyProjectsActivity. The earlier part of the test already computes the flat position `flat` of the order's book in purchased_list. Reusing it keeps this step aligned with the row used before, so I don't search for the row again. One catch is that the list recycles its views. The child index must be `flat` minus getFirstVisiblePosition, and I should wait until that child exists before tapping it. After the tap I wait for a started activity, which should be WDPurchasedBookDetailActivity. There I tap order_detail and start OrderSummaryActivity, which means importing it from the account package.

For the assertion, the summary probably loads its order from the stub server in the background. So I'll poll with CheckoutTestKit.waitFor until DealsTestKit.shownText finds "Credit card*-1111". I'm matching the shown text rather than reading a particular view id. That ties the check to what the user sees, and it matches how the test already finds its captions. The string assumes the stub order reports the test card ending 1111 and that the summary formats it that way. I still need to check that against the stub's order payload and the summary's formatting.

The class Javadoc lists each step of the journey, so it should gain a clause for Done and the summary naming the card. If the stub doesn't currently return payment details for the order summary, that support has to be added on the server side of the test. The test should fail if the summary omits the card or shows it under a different caption.